In the masters list, each master's row should show their experience line under the name, for example "12年汽修经验, 擅长电路,空调系统". Users currently can't rely on seeing it. Booking a master from the master's detail page also needs to work from start to finish. A user taps the appointment button on a master and confirms in the dialog. The app should then record the booking for that user and that master on the server, and tell the user "预约成功！稍后我们的工作人员会联系您". Today that flow isn't backed by a working request or a success message we can trust.

The existing masters test signs in, lays out the list, and checks only the name in tv_user_name before moving on to the consult flow. Nothing pins down tv_work_time. The master's experience text should be built from the years of repair experience and the skills the backend returns for that master. I'll make the row's binding fill that field, then assert the exact string against the test server's seeded data for 李师傅. I'm reading the comma-and-space format straight from the expected string. Whether the adapter or the fake server's fixture has to change to produce it still needs a look.

For booking, UserDetailActivity opens with uid "1", type 1 and isAppointment true, and shows the master in a SuperRecyclerView. Tapping tv_appointment on the first row should open a confirmation dialog. tv_ok in that dialog should send the subscription request. On success a notice dialog should appear with tv_notice holding the confirmation text. The request probably also needs a handler on the test server that stores a subscription keyed by the signed-in user and the mechanic uid. The assertion depends on the store's subscriptions map carrying both uid and mechanicUid.

The new test signs in a fresh phone number so its booking can't collide with other tests. It waits for the adapter to fill before clicking. It then waits for the latest dialog to be the success notice, not just any dialog, because the confirmation dialog is shown first. It checks the server state rather than only the UI, so a success message shown without a stored booking would fail. I'm not relying on activity teardown here, since this page doesn't listen for logins the way the home tab does.